In the all-topics screen, the selection modal can open when the user taps a topic even though that topic never actually joins the selection, leaving a modal over an empty selection. The modal should open only once the first topic really is selected.

Right now, in the branch that adds a topic, the view model dispatches AllTopicsEvent.Modal(ModalState.Open) whenever selectedTopics is empty, before anything else happens. Only afterwards does it look up the topic's current isFollowed value in state.value.tabContent, searching plain collections' tags and section tags, and add the entry. The add sits inside a nested block that probably runs only when the lookup succeeds. If the topic is not found, the modal has already opened and nothing was added. Even on success, the open event goes out before the selection holds the topic.

I'll move the open dispatch into that block, right after the add, and check selectedTopics.size == 1. That means the selection has just gone from empty to its first entry, so the condition keeps its meaning but now depends on a topic that is actually there. Keeping the isEmpty() check and only moving it would not work, because after the add the collection is never empty. The close path for an empty selection stays as it is. A test should tap an unresolvable topic on an empty selection and expect no Open event. It should also check that the first real selection emits exactly one Open, and that a second selection does not emit another.